The photo frame editor's sticker strip comes up empty or stale unless the user has first opened the water frame screen, because only that screen loads the frame sticker packs. Opening the plain photo frame screen should make those sticker packs available in the editor too.

Right now PhotoFrameActivity sets up its frame list and its `stack` in onCreate, but it never fetches the frame sticker packs. From the comment I'm adding, only the water frame screen fetches them today. The editor reached from this screen shows a sticker strip built from those packs. So when a user goes straight into photo frames, that strip has nothing behind it. StickerDownloadFragment is also changing so that after a download it refreshes `PhotoFrameFragment.stickerAdapter` when it is hosted by PhotoFrameMainActivity, rather than always touching the water fragment's adapter. That suggests the photo frame editor is now meant to use the strip on its own.

The simplest fix is to start the same Download3DWaterStickerFromServer task in onCreate, right after `stack` is created. I'll pass an OnTaskStateListner whose callbacks do nothing. I don't see a need for new fetching code or for routing users through the water screen. This screen has nothing to show for progress or failure, so an empty listener is fine. A failed fetch probably just leaves the strip empty, as it is today.

A test should open the photo frame screen against the test server without visiting the water screen first. It should then check that the editor's sticker strip lists the packs.